In ChannelManager, the field that holds the registered ChannelListener is called `appPrefs`, as is the parameter of `setListener`. The name suggests app preferences, not a callback, which misleads anyone reading how channel-load results are reported. The listener should be named for what it is, with no change in behavior.

ChannelManager keeps a single ChannelListener in a package-private field named `appPrefs`. It calls `onChannelsLoaded` after loading local channels and again after the server result, and `onChannelsLoadFailed` from the server callback's `onError`. Each call is guarded by a null check. `setListener` takes a parameter also named `appPrefs` and returns `this`. It is unclear why that name was chosen. It reads like a preferences object, and the comment about receiving `onChannelsLoaded` twice is harder to follow when the receiver has a misleading name. I am renaming both the field and the setter parameter to `listener` and updating every use in this file. The public method `setListener` keeps its name and signature, so callers are unaffected.

The field has package-private access, so other classes in the same package could touch `appPrefs` directly. I still need to search the package for such uses before renaming. The null guards and call order stay exactly as they are. There is nothing new to test. Existing behavior, both listener callbacks firing when set and nothing happening when unset, should simply still hold after the rename.